The singleton holder of shared composable lambdas for the event title sheet names its lambdas and their accessors with bare numbers. Nobody can tell from a name which piece of UI is meant: the show-past-events button label, the past events headline, the item divider, or the preview content. Reading and maintaining the code means reading each body every time. Each lambda and its accessor should carry a name that says what it renders, without changing what any of them draws.

Right now the object keeps four private vars, such as lambda900222074 and lambda1046497306, each holding one composable lambda. It also has internal getters like getLambda900222074 that hand back the stored instance, so every caller shares one lambda. The doc comments already describe each one: a RowScope label showing the show-past-events string in the secondary text color, a LazyItemScope headline capped by tableMaxWidth, a receiver-less SectionCardItemDividerWithIcon, and preview content built from an EventTitleUiState. The numeric names carry none of that, so the comments are doing all the work.

I plan a pure rename: showPastEventsButtonLabel, pastEventsHeadline, itemDividerWithIcon and previewContent, with the getters following as getShowPastEventsButtonLabel, getPastEventsHeadline and getItemDividerWithIcon. I keep the var-plus-getter shape, the receiver types and the bodies exactly as they are. Making them vals or dropping the getters would be a separate change, and it could touch how callers reach the shared instance. The names should match the wording already in the comments so the two stay in step.

Because the getters are internal, any caller in the module that uses the old names stops compiling. I still need to search for uses of the old getter names and update them. The preview lambda probably has a getter further down in the object that should be renamed to match, and that needs a look too. Nothing about behavior changes. The useful check is that the module builds and that the title sheet and its preview render the label, headline and dividers the same as before.